When a network request fails without an error message, the app's failure handlers crash. They pass the exception's message straight to `Log.e`, and that message can be null. A failed request should be logged and then handled by the normal error path, which includes the UI feedback. This matters in `ConedFragment` and the many other screens built the same way.

In `ConedFragment` there are three OkHttp `onFailure` callbacks: the initial load, load-more and refresh. Each one calls `Log.e(TAG, e.getMessage())` right after closing the dialog or finishing the refresh/load-more animation. `getMessage()` on an `IOException` can return null. Android's `Log.e` is probably unhappy with a null message, since the native println path rejects it. So a message-less failure would throw inside the callback, before the `getActivity() == null` check and the UI error handling that follows it. Wrapping the value in `String.valueOf` makes the log read "null" and lets the rest of the handler run.

I could log the throwable with `Log.e(TAG, msg, e)` instead, or add an explicit null check. But `String.valueOf` is a one-token change that keeps the output the same. It is easy to apply the same way in every activity and fragment that has this pattern. To test it, simulate an `IOException` with no message and check that the handler reaches its UI error handling without crashing.